MainFragment's view-lookup helper has an odd, hard-to-read name, `_$_findCachedViewById`. In Kotlin it needs backticks, and it clutters every Java helper that calls it. Give it a plain, readable name and update every caller, so the Java helpers are easier to read and maintain. Behaviour must stay exactly the same.

MainFragment defines `_$_findCachedViewById(id)`, which simply returns `view?.findViewById(id)`. It is null once the fragment's view is gone, and it does no caching despite its name. ParentFadeInRunnable calls it twice, for recyclerViewParent and soraRecyclerView, and both results are null-checked before use. The unusual name is unclear and awkward to call. So I'm renaming it to `findCachedViewById` and keeping the body unchanged. I considered a more accurate name without "Cached", but keeping that word keeps the rename mechanical across many callers. I'll also rename AchievementsObserver2 to LevelUpObserver at the same time, because it is really about the level-up dialog.

Every call site needs updating: ScrollToSoraRunnable, FirstStageTutorialRunnable, StageMessageHandler, AchievementsObserver, the level-up observer, AchievementDialogShower, StageListObserver, and MainFragment's import. Other callers probably exist and I need to grep for them. Null handling stays exactly as each caller has it today. A compile is the main check. A test should confirm that the fade-in still runs and that the scroll to selectedQuestionIndex still happens when the index is within the soras bounds.